The peak ranking screen, and the isolate page alongside it, can stop reacting to the local broadcasts they rely on, especially after their views are torn down and recreated. They should receive updates whenever shown and drop the receiver when their view goes away.

In PeakRankingFragment, unReceiver() unregisters the receiver but leaves the field set. The old comment already admits the problem: initReceiver() apparently skips registration while receiver is non-null, so once the receiver is unregistered it is never registered again. The setup code next to the LocalBroadcastManager lookup never calls initReceiver() before getData(), and onDestroyView() only clears isCreate, so the receiver is not released with the view. I want unReceiver() to null the field after unregistering, call initReceiver() right after getting the broadcast manager, and call unReceiver() in onDestroyView(). That ties registration to the view lifetime rather than adding a separate "registered" flag.

IsolateFragment has the same stale-field bug, and its first pager page is marked visible before its view exists, so I call lazyLoad() once isCreate is true. A test should recreate the view and check that a broadcast still arrives, and that nothing is delivered after onDestroyView().